When I open a product category and then search, the search runs across the whole catalogue instead of staying inside that category. Searching again from those results should also stay in the category. The device back key should take me back to the category's product list rather than jumping out. That way browsing by category and searching work together predictably.

Right now, tapping a category row in the products screen fills listProducts with that category's items, like AMOXICILLIN 500 and CEFADROXIL 500 under Antibiotic. The on-screen btnBack already returns to the category list. But a search probably ignores the category that is open and queries everything, and the hardware back key probably finishes the activity or skips past the category view. The screen has to remember the open category while a search is running and while search results are showing. That way "amox" gives only AMOXICILLIN 500, and a second search for "para" from those results finds nothing, because paracetamol-type items sit in Analgesic.

The back key needs handling in onKeyDown. When search results are on screen, it should drop back to the unfiltered category list, not leave. btnBack keeps its current job of going up to categories. The test should pin down three things: the category-scoped results, the empty result for an item from another category, and that KEYCODE_BACK followed by idle() brings back the full category list before btnBack returns to the categories.